The local names in LinkSearchTask tell the reader little. The constructor parameter is a bare `q`. The flag that marks a follow-up page request is `pgTkn`. The caught exceptions are numbered `e2`, `e3` and `e5`. The Song built from an extractor item is called `toItem`. Anyone reading the search paging or error handling has to decode these before they can follow the logic. I want the names to say what each value is, so that the class reads plainly and later work on paging is less error-prone. Behaviour should stay exactly the same.

Today, loadItems keeps an int `pgTkn`. It starts at 0 and is set to 1 when a pager from an earlier call is present. Later it decides whether to fetch the next page through `extractor.a(pager.c())` or to start fresh with `extractor.b()`. The name hints at a token, but the value is really a yes/no for "the next page is requested", which the nearby comment already says. `nextPage` says that directly. The constructor takes `q` and assigns it to `this.query`. Calling the parameter `query` matches the field, and `this.query = query` is the usual form. The three catch blocks each print the stack trace and set results to null. Their variables are numbered, which suggests a relation between them that does not exist. Since each catch has its own scope, all three can be plain `e`. In the item-building method, `toItem` becomes `song`, which matches its type.

I am keeping `nextPage` an int compared against 1 rather than turning it into a boolean. That would be cleaner, but it changes more than a naming pass should. The aim here is zero behavioural change, so the comparisons, assignments and flow stay as they are. The comment saying playlist, user and channel queries ignore the pager, the flag and skipCount names the flag, so it has to be updated to say `nextPage` or it goes stale.

The edge cases I need to watch are shadowing and scope. The constructor parameter now shares the name `query` with the field, so the `this.` qualifier on the assignment is what keeps the field being written. I must check that nothing else in the constructor relies on the bare name meaning the field. Reusing `e` across sibling catch blocks is legal Java. `song` must not clash with any other local in that method. The same kind of renaming is going on in the other search and download classes, and I am keeping those consistent in spirit, but nothing here depends on them.

Since nothing observable changes, tests only need to confirm that. A first search should still go through the `extractor.b()` path. A call with an existing pager should still request the next page. Each exception type should still yield null results. Built songs should still carry their duration and download and favorite flags.